The naming around SM2 signing is misleading. The handler stores a single public key and a single private key but calls them publicKeys and privateKeys. The signing helper names its key parameter appSecret, though it receives the private key. The 16-byte value passed to signing is called an IV when it is the SM2 user ID. Please make these names say what the values are, with no change in signing or verification behaviour, so readers don't confuse the app secret with the key.

DataHandler holds one public key and one private key, each a single String. It passes privateKeys to Sm2Utils.sign in two places and publicKeys to Sm2Utils.verifyOther. Separately, it passes secret to getBeSignText. The plural field names suggest collections. Worse, Sm2Utils.sign names its second parameter appSecret, so a reader could easily think the app secret is what gets signed with, while the handler actually hands it the private key. In the same class, DEFAULT_SM2_IV is passed as the ID argument to sm2.sign, so it is the SM2 user identifier, not an initialisation vector. The local sm2verfiy is also misspelled.

I am fixing this with a pure rename. In DataHandler the fields become publicKey and privateKey, matching the constructor parameters that already use those names. In Sm2Utils I rename the sign parameter to privateKey, the verifyOther parameter and its javadoc to publicKey, the constant to DEFAULT_SM2_USER_ID, and the local to sm2Verify. I keep the constant's bytes and the C1C3C2 mode untouched so that signatures stay byte-for-byte compatible with the other side. The fields and constant are private and the method parameter names are not part of any call signature, so callers compile unchanged. Other references to these names elsewhere still need a check. A test should sign with a known key pair and verify the result, pinning down that the round trip and the expected signature verification still succeed.